This parser, along with the navigation args, directions classes and adapters, calls an unclearly named helper, y_2 from package r7, for equality checks and to build a list. Its methods, g and F, give no hint of what they do, so each call site is hard to read and hard to trust. These calls should go through the standard Kotlin runtime helpers for equality and list creation, which readers already know, and the parsing behaviour must stay exactly as it is.

In DetailsParser, y_2.g compares two values. It sets the title to null when the tooltip text matches the track number, and it decides whether to skip the leading "Посылка" or "Shipment" pair in the location entries. y_2.F wraps the assembled Track array into the tracks list. The other files use the same class the same way. There g works as a null-tolerant equals, while p, o and q look like parameter and expression null checks. So I am swapping these calls one-for-one: g becomes Intrinsics.areEqual, F becomes CollectionsKt.listOf, and the r7 import gives way to the two kotlin imports. I am not rewriting the logic by hand with Objects.equals or Arrays.asList, because I want the null handling and list semantics that the rest of the project now depends on.

The main risk is small differences in meaning. areEqual returns true for two nulls, so a null tooltipTitle with a null trackNumber still gives a null title, and a null firstEntry still starts at 0. I should still check that g actually had those null semantics. listOf over an array gives a fixed-size view backed by the array. I need to confirm nothing later mutates tracks, and the else branch's za.o_2.q is probably an empty list anyway. Tests should cover three things: title is null when it equals the track number, the shipment header skip works for both languages, and the track order comes out as the current track followed by the parsed tracks.